The start tests stop at the main screen's tabs and never check what the main screen does next. Its session should start a scheduler that sends a user who has not signed in yet to the newcomer reward page, and nothing covers that path today. Other test suites, such as the call-show and content-page tests, also need the app's real start up to the main screen rather than settings handed over by hand. Walking the launcher, consent, splash and main screen should be something any test can do in one step, and the start should be checked up to the session's first navigation.

Today this test class carries its own helpers for the start. `idle()` advances the main looper by 500 ms and sleeps 20 ms so the server's answers can come in. `waitForMain` repeats that up to 100 times, peeks at the launcher's next started activity, and fails with "the launcher did not open the main screen" if MainActivity never appears. `startedMain` drains the started intents and looks for MainActivity. `tappingABottomTabShowsItsFragment` repeats the whole walk inline: build PolicyActivity, answer its consent request with RESULT_OK, wait for main, then build MainActivity with setup().

Other suites now need that same walk. The call-show support wants to start the app so the maker SDK configures the dialer cache, and the content-pages test wants the SDK settings to come from the server instead of being set by hand. A private helper in one test class cannot serve them. So I'll move `idle`, `waitForMain` and a `toMainScreen` that does the consent-and-main walk into a shared `AppStart` class under `app.start`, and have StartTest call it. That also makes the `fail` import and the local helpers go away. I'll also point the class comment at AppStart. The old comment's note that PrivacyActivity itself cannot open here is dropped; probably that note fits better alongside the shared walk, which still needs a look.

Running the real start more than once per process needs the test application to reset per-process state before each start: the androidx.startup instance, the process lifecycle counters, the maker SDK's settings and initializer list, and the content SDK's manager. Robolectric also installs none of the manifest's content providers, so the test application has to create and attach them itself. That lives in the test application, not here, but without it the new test would see leftovers from the previous one.

For the new test I generalise `startedMain` into `started(activity, page)` so the existing assertions keep checking MainActivity, and the new one can check NewcomerRewardActivity3. The session's sign-in fetch reaches no path on the server, so I can't drive it by adding a server route. Instead I wrap the registered `HttpApi` in a dynamic proxy. When a call has four arguments and the fourth is a callback whose enclosing class is SessionManager, the proxy answers it with a JSONObject saying `requiresLogin:true`. Every other call goes to the real client through `method.invoke`. That keeps the rest of the start against the server replacement. The one awkward case is a call with null args, which the proxy guards against, and callbacks from other classes, which pass through.

The proxy is registered on the ServiceManager singleton and is not restored afterwards. I am assuming the application's restart between tests registers a fresh client; that still needs checking, or a later test could inherit the proxy. The filter on the enclosing class is also a guess at how SessionManager passes its callback. If it uses a lambda or a callback from elsewhere, the filter misses it and the test fails loudly, which is acceptable.

The test should pin down the chain end to end. The main screen opens, one more idle step lets the session's scheduler run, and an intent for NewcomerRewardActivity3 has been started from the main activity. The existing tests must keep passing unchanged: the launcher finishing and opening a main screen with more than one page, declining consent not reaching main, the splash path not reaching main, and the bottom tab showing its fragment.